The "my pokes" list and its delete action call a web service address that is written out in full inside this fragment. That address has no scheme, and it does not follow the app's configured service location. The screens therefore cannot reach the service the rest of the app and the tests use. Both calls should go to the one configured service.

In MyPokeList, the list fetch (request 104) and the delete confirmation (request 105) each build their URL from a full host-and-path string that is written into the fragment. The string has no scheme. Constant already holds a base_url with the same API path under a different host, so these two literals repeat that path and can drift from it. Other fragments have the same problem, and two of them name hosts of their own. The fix is to build both URLs from Constant.base_url plus the endpoint name, in this case pr_my_pokes.php and pr_delete_poke.php, and to keep the query strings as they are.

I am keeping the existing WebApiHelper request ids, so the response handling does not change. The other direction would be for each screen to keep its own literal and only add a scheme. I am not doing that because the address would still be duplicated and the test service could not stand in for it. base_url itself also needs a scheme. The same replacement is needed in PokeDetailFragment, MovepinmapFragment and MapFragmentHome.

The query values here, udid, username and id, are not encoded. That is unchanged. A test should check that listing a user's pokes and deleting one both hit the configured service.